The view binding classes for list cells, such as the convert card item cell, look up their child views through an app-specific helper in app.common.AppUtils instead of the standard view binding library. They should use the library's own child lookup, so these bindings behave like standard ones and no longer depend on the app's utility class.

Right now ConvertCardItemCellBinding.bind takes the root view and looks up timeTextView, titleTextView and useTextView in turn with AppUtils.findViewByIdRecursive. It records each id before its lookup so that a missing view can be reported, and it builds the binding with the root cast to FrameLayout. Judging by its name, the helper probably searches the whole subtree. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard lookup, and it should find these direct descendants just as well. Before switching, I still need to check whether any layout relies on a deeper or unusual search.

The fix is a swap of the call and the import from app.common.AppUtils to androidx.viewbinding.ViewBindings. The lookup order, the id tracking and the null checks stay as they are. The same change applies to the other cell bindings, such as AiBuyRecordCell, MessageSystemCell, DynamicPaperMemoryCell, LessonTweetCell, UserMainListenCell and MessageCenterCell. The casts remain in place. A test should inflate each layout and assert that bind returns non-null views. It should also check that a layout with timeTextView removed leads to the missing-id failure path for that id.